ItemScreen still uses the old layout API: it loads its layout through Utils.loadLayout, reads children through Utils/Engine helpers, and takes Resource arguments. Sibling screens now load a task record and read fields like anchor, board, menu and owner. ItemScreen should match them so it builds against the shared BaseScreen.

Today ItemScreen.create loads layout 0x18003 into a layout field via Utils.loadLayout. init then walks layout.root and fills header, list, content and footer through Utils.childAt, Engine.listAt and Utils.panelAt. GameScreen2 and MenuScreen have moved to the newer shape. They store Engine.loadAsset's result in task, take task.record as the root, and cast GameUtil.getObject(index, root) into fields such as anchor, menu and owner. Their constructors take Panel2 rather than Resource. ItemScreen still uses the old names, so it probably no longer compiles against BaseScreen.

I'll mirror GameScreen2 exactly, since it reads the same four indices, 1 to 4. Index 1 becomes anchor as a Widget, index 2 board as an Animation, index 3 menu as a ScrollPane, and index 4 owner as a Widget. The asset id 0x18003 stays the same. create must still run before init, because init reads task.record. A test should check that after create and init, each of the four fields holds the object of the expected type, so a wrong cast fails at once.